The transaction details fragment uses confusing names for the phone number. The preference and parameter key is called `MOBILEs`, and the instance field holding the user's number is an all-caps `MOBILE`, so it reads like a constant. The names should follow Java conventions and match the other fragments, so the code is easier to read without changing behavior.

Right now the fragment has a `public static final String MOBILEs = "mobile"` key and a mutable `String MOBILE` field. `onCreateView` fills that field from the default SharedPreferences using the key. The `getParams` of the transactions request then puts the same key/value pair into the POST body. The names are inverted: the constant has an odd plural-looking name, and the changing value is uppercase like a constant. I'll call the key constant `MOBILE` and the field `mobile`. The string value `"mobile"` stays as it is, so both the stored preference lookup and the request parameter name remain unchanged.

The history fragment has the same pair of names, so I'll rename it the same way. The profile, games and withdrawal fragments have their own unclear local names for the number. The order of the renames matters. If I renamed the key to `MOBILE` first, it would clash with the field that still has that name. So I'll change the key and the field together everywhere they are used. A test should confirm that the request still sends a `mobile` parameter holding the stored preference value.